In the expert action screen, the response to the plan-options request (branch 4) is read as a list of ExpertOption, but the server returns plan packages. Once the status check passes, the options the screen keeps should be those packages, so that plan selection shows and submits real plan data and not mismatched objects.

Today, in branch 4 of onResponse, once UiMappings.applyToolbarState accepts the "status" field, the code parses the "data" array through MyApp.getTools().parseList, using an anonymous Gson TypeToken of List<ExpertOption>, and stores the result in activity.options. The payload is really the package list for the plan, so the element type is wrong. Downstream code probably gets the wrong fields or fails when it reads them. I want the type to come from a small token class, PackageListTypeToken, built with the activity. That keeps the package type defined in one place and lets this file drop its Gson TypeToken and ExpertOption imports. The local variable becomes a raw List because activity.options is assigned either way.

This goes together with the subcategory picker now being fed from getCategories(1) and not getSubCategories(1). Both fix the data the screen receives. I still need to check that every consumer of activity.options works with package objects. A test should check that a status-passing response fills options with package objects parsed from "data", and that a failing status leaves options unchanged.